The seller info widget still depends on an older seller model and a separate holder for its styleable attributes. Bill-transfer screens already have their own seller model and cannot pass it to the widget. The widget should accept the bill-transfer `SellerInfo` and show its full name, title and icon. It should read its XML attributes from the app's own resources, so the merchant-icon toggle keeps working in layouts.

Right now `SellerInfoWidget` takes `rv.SellerInfo`. `setInfo` puts its `name` and `title` into the text views and passes `iconUrl` to Glide. In `init` it reads attributes through `pp0.SellerInfoStyleable.attrs`, an attribute holder whose purpose is unclear. Attribute index 0 sets `merchantIcon` visibility and defaults to false when unset. I want the widget to take `transfer.bill.models.SellerInfo` instead. That model's fields are `fullName`, `title` and `contact`, so `setInfo` must map `fullName` to the name view and pass `contact` to Glide. I still need to check that `contact` actually holds an image URL that Glide can load, and I'll confirm it before settling on this. Reading `R.styleable.SellerInfoWidget` is simpler than keeping a separate holder. It only works if the declared styleable exists in the resources and its first entry is the merchant-icon boolean, because the code reads by index 0.

Every caller of `setInfo` has to build the new model, and I need to find and update those callers. The icon is still loaded even when it is hidden, and that stays as it is. A test should check three things. With the attribute absent, the icon is hidden. With it set to true, the icon is visible. After `setInfo`, the name view shows `fullName` and the title view shows `title`.